The coroutine-lambda class ExamSessionWorker checks each resumed result through a project-local helper, results.ResultUtils.throwOnFailure, instead of the standard Kotlin runtime's own result check. That keeps a redundant helper alive and ties this class to a utility that other changes in the same effort are moving away from. I want every branch of the worker's state dispatch, including the default branch, to rely on the Kotlin standard library's result check. Each branch should behave exactly as it does now: a failed result is rethrown, and a successful one continues.

ExamSessionWorker extends SuspendLambda and implements Function2. Its body switches on caseIndex, with cases 0 through 9 and a default. Every branch opens the same way, by calling ResultUtils.throwOnFailure(result) before doing its own work. That work varies: reading a MutableState holding an ArrayList, invoking a Callback with a question id or with an AnswerMap, handling a StudyHeadingScrollRequest, building the attempt view from a JSONObject, touching coroutine context and jobs, comparing Dimension versions, and collecting preference keys. The only dependency on the results package is that single call at the top of each branch, plus the import that supports it.

The need is to standardize. Kotlin's runtime already provides kotlin.ResultKt.throwOnFailure, the function generated suspend-lambda code normally calls. Keeping a parallel results.ResultUtils means two sources of truth for how a failed Result is unwrapped. Because the wider effort touches further files too, this class probably needs to stop importing the local helper so that the helper can eventually go away.

The simplest path is a mechanical swap. I replace the import of results.ResultUtils with kotlin.ResultKt, then change all eleven call sites, cases 0 to 9 and the default. I'm not restructuring the switch, hoisting the call above it, or touching any branch logic. Hoisting would look tidy because every branch makes the identical call. Even so, keeping the per-branch form matches how the rest of the class and similar lambdas read, and it keeps the change easy to check. I'm also leaving the existing comments alone, such as the ones about the AnalysisScreenKt.reportReasons read and the note fallback fields.

The edge case that matters is semantics. I'm assuming ResultUtils.throwOnFailure does the same thing as the stdlib version: if the passed object is a Result.Failure, it throws the contained exception, and otherwise it returns normally. That still needs a look in the helper's source. If the local version did anything extra, the swap would quietly change behavior in every branch. Examples would be wrapping or logging the exception, or treating null specially. Case 6, which wraps its block in a try, and case 7, which swaps out a previous job, are where a difference in exception type would show up first.

Beyond this class, other callers of ResultUtils need the same migration. Only once nothing references the helper can it be deleted. The build must have kotlin.ResultKt on the classpath, which should already hold wherever SuspendLambda is used, though I'd confirm it. I also need to check that no other import in this file depends on the results package.

For tests, I'd pin down both paths of the check in a couple of representative branches. Resuming with a failure result should rethrow the original exception unchanged, in identity and type. Resuming with a normal value should run the branch's body, for example invoking the Callback in case 9 with the AnswerMap, and return the expected unit or matched value. A case 8 check would confirm that the Dimension version comparison still returns false when the receiver is not StoreData. That shows the swap leaves everything after the check untouched.